The map listener stubs don't compile against the current Maps SDK. The long-click stub names its listener type as GoogleMap$OnMapLongClickListener and reads the parcel through helper names that no longer resolve. It also doesn't provide the direct long-click callback that the zzar interface requires.

The stub should build cleanly against the current SDK types and interface. A long click should reach the wrapped listener with the same LatLng whether it arrives as a binder transaction or as a direct interface call.

Today OnMapLongClickStub stores a GoogleMap$OnMapLongClickListener. That is a binary-style name and is not valid as a source reference, so I'll switch to the nested GoogleMap.OnMapLongClickListener and import GoogleMap. In dispatchTransaction, code 1 reads a LatLng with LatLng.CREATOR through p_2.a and checks the parcel with p_2.b. Both need to move to the current helper, zzc.zza and zzc.zzd. The other stubs in app.maps are moving the same way, to zzc and to the real model classes, so this one should match them and not keep the old names.

The second gap is the zzar interface. It declares zzb(LatLng) for local, in-process calls, and the stub doesn't implement it. I'll implement it to forward straight to listener.onMapLongClick. The transaction path keeps its current behaviour: only code 1 is handled, any other code returns false with the reply untouched, and the no-exception header is still written after the listener returns. A test should check three things. First, code 1 with a parceled LatLng invokes the listener with an equal LatLng and returns true. Second, any other code returns false and doesn't call the listener. Third, calling zzb directly delivers the same LatLng to the listener.